The recharge-and-reserve error screen in RechargeAndReserveKOActivity looks up every string and the status-bar colour by raw integer resource IDs instead of by their resource names. Those numbers are unreadable. They also break without warning whenever resource IDs are regenerated: the screen could show the wrong text or colour, or crash on a missing resource, and nothing flags it at compile time. I want this screen, and the callers that launch it with a fallback message, to refer to resources by name, so the code is readable and stays correct when resources change.

Today the activity passes the literal 2131099757 to configureStatusBar as the status-bar colour. Each error variant fills messageText and titleText from getString calls with numeric arguments. That covers showCardBankError, showCardExpiredError, showCardGeneralError, showCardDeniedError, showGenericError, showCardPrinevioError, showReserveError and showUnknownError, plus the fallback header used when headerTitle is empty or the string "null". The behaviour is fine as long as those numbers match the generated R class. But nobody can tell which text each branch shows, and any change to the resource set can silently shift the IDs.

The fix is to import com.prinevio.azkarga.R and name each reference: R.color.status_bar_default, R.string.recharge_unknown_error_header, R.string.payment_error_title, R.string.something_went_wrong, and so on. Two other approaches are suggested by the code, and I reject both. One is to keep the numbers and add comments, which still leaves them fragile. The other is to pull the strings into constants in this class, which just renames the magic numbers. Symbolic R references are checked by the compiler and survive resource regeneration.

Several IDs repeat, and I have to keep the mapping exact. 2131954867 appears in both showCardBankError and showCardPrinevioError, so both use payment_error_title. They differ only in the body, payment_error_bank_message versus payment_error_provider_message. 2131953844 is shared by the generic, reserve and unknown errors as their title, and becomes something_went_wrong. 2131954264 serves both the empty-header fallback and showUnknownError, so it becomes recharge_unknown_error_header in both places. The general card error needs care. With a code it joins error_generic, a space, and error_code_format formatted with the code. Without a code it shows error_generic alone. That shape must not change. error_code_format must keep a single format placeholder, or getString with the code argument will misbehave.

Other files point at the same resources and should move together. ReservedSpotDetailFragment and TabRechargeFragment send the fallback "errorMessage" extra using 2131953109, which is error_generic. TabRechargeFragment also uses the same status-bar colour 2131099757. Switching these to names keeps the launching side and this screen consistent. Any string that does not yet exist under the chosen name has to be declared in the resource files, probably in every locale that already carries the text. I also have to confirm that each name resolves to the resource the old ID pointed to. Otherwise a wrong pairing compiles cleanly and shows the wrong message. One module is to import es.prinevio.recargaverde.R rather than the azkarga package, so the right R class needs checking per module.

A test should open the activity for each error path and check the exact message and title texts. For showCardGeneralError it should cover both a non-null code and a null code, checking the space-joined formatting. It should also cover an empty header and the literal "null" header, both of which must fall back to the unknown-error header. Checking the status-bar colour through configureStatusBar would catch a swapped colour resource.